The abstract base for the main tab screen is named MainTabFragment2, which reads like a leftover duplicate rather than the shared parent of MainTabFragment. Give it a name that says it is the base class. Screens that check whether they sit inside the main tab must keep behaving exactly as before.

MainTabFragment extends the abstract MainTabFragment2. Several screens use `is MainTabFragment2` checks to decide whether to call popBackStack after a dialog is confirmed or dismissed. In PayCheckFragment the positive listener pops only when parentFragment?.parentFragment is not that type. The "2" suffix hides the fact that this is the shared abstract parent. I am renaming the class to MainTabFragmentBase. This fits the existing PayCheckFragmentBase naming and looks like the same treatment that LoginMainFragment2 is getting as LoginMainFragmentBase.

Since the check is on the type, renaming the class keeps behaviour the same as long as every reference moves with it. Any leftover import of MainTabFragment2 breaks the build, so the compiler catches missed spots. Besides this file, FeedBackFragment, TransFragment, PayBankFragment and MainTabFragment need updating, along with any comments that name the old class. Code outside Kotlin imports should probably still be searched for the old name. A test should confirm that the pop-on-confirm behaviour differs between screens hosted under the main tab and standalone ones.